The upgrade session's fields in UpgradeManager (flags, hub, taskScheduler) and the flag holders they point to are declared as plain Object. Every caller must cast them back to UpgradeFlags, EventHub, TaskScheduler or AtomicBoolean before using them. This clutters the abort logic and hides type mistakes until runtime. The fields should carry their real types so callers can use them directly.

Right now UpgradeManager stores flags, hub and taskScheduler as Object. Its constructor casts the logger's delegate through LogController and UpgradeFlags, and then casts debugLogs to AtomicBoolean just to call set(false). StatusListener does the same on its reconnection-timeout abort path: it casts flags to UpgradeFlags, upgrading and aborting to AtomicBoolean, hub to EventHub, and taskScheduler to TaskScheduler. A wrong cast would only fail at runtime. I'll give the three fields their concrete types. I'll also type the fields they expose (upgrading, aborting, debugLogs, enabled, tasks, executor and the other holders) as their real atomic, map or executor classes, rather than adding typed getters beside the Object fields.

One cast that has to stay is at assignment. The logger's delegate is still reached through LogController, so I cast it to UpgradeFlags once when storing it. Behaviour must not change: debugLogs is still set to false in the constructor, and the compareAndSet on upgrading still makes only one caller run the abort sequence. Imports that become unused, such as AtomicBoolean, UpgradeFlags and TaskScheduler in StatusListener, should go. Other readers of these fields probably need the same cleanup and still need a look. Compiling the project is the main test. A small test should confirm that a new manager reports debugLogs as false, and that the timeout abort still flips upgrading from true to false and sets aborting.